The ticker compares digit lengths before it reads the new amount, so it decides in-place updates versus rebuilds on stale values and can show figures a tick behind. It also never stops. It should follow the current amount exactly and end on zero once the source is cleared.

Today startTicker loops forever. Each pass compares formatValue(reserve).length with formatValue(lastValue).length, and only inside the equal-length branch does it shift lastValue into reserve and call loadValue. So the length check always looks at the previous pair of values, not at the amount about to be displayed. A length change is therefore noticed one tick late, or an in-place update runs with a new value whose length differs from the views. If the else branch does not advance reserve, which seems likely, a mismatch probably keeps triggering a rebuild on every tick.

My fix is to shift reserve and call loadValue at the top of each pass, before the comparison, so both branches decide on fresh data. I also make the loop run only while welvirel is non-null. The meaning of that name is unclear, but it is what loadValue reads. When the observer clears it, I call rebuild() once so the views show the zero amount instead of a stale one. I still need to check that the observer resets the value to zero when it clears welvirel, and that rebuild handles that state.

Tests should cover three cases: a length-preserving change updates the views in place, a length change rebuilds with the new value on the same tick, and clearing welvirel ends the loop and leaves zero on screen.